The command builder fills its record with bare numbers. The header goes under tags 100, 101 and 102. The message header byte is a literal 0, and the argument counter is a field called `_int`. A reader cannot tell what 100, 101 or 102 mean, or why the header byte is 0, without cross-referencing the protocol. The field name says nothing about its purpose. The multi-command builder has the same problem with its header byte. The wire layout must stay exactly the same, and the code should become readable and consistent with the shared protocol definitions.

Right now the `CommandBuilder` constructor creates a `TRecord` and writes the command name under tag 100, the command type under 101, and a fixed byte 3 under 102. It then resets a counter called `_int` to zero. Every `add` overload, from boolean through `byte[]`, writes its value under `_int++`. Because of that, call order decides each argument's tag. The method that produces the message builds a `GMessage` and sets its header to the literal `(byte)0` before writing the record and packing. Nothing about the behaviour is wrong. The trouble is that the meaning sits in comments and in the reader's memory of the protocol.

The cause is that these protocol values were typed inline instead of being named once and shared. The same pattern shows up elsewhere. The multi-command builder hardcodes header byte 1. Login handling compares against 12, 17, 27, 0, 1 and 2, and the historical order model compares `nType` against 0 and 1. My plan is to route the command-related values through the binary-command section of `ModelConst`. Tag 100 becomes the command name tag and 101 the return type tag. Tag 102 becomes the parameter start tag, which still carries the fixed `(byte)3`. The header bytes become the single-command and multi-command header constants. I'll also rename `_int` to `nextTag`, because that is exactly what it holds.

I considered collapsing the twenty-one `add` overloads into one generic method at the same time. I'm not doing that. Each overload probably picks a distinct `TRecord.add` overload, which decides the encoded type, so merging them could change the wire format. The rename is mechanical across all of them. I'm also not introducing a constant for the starting argument tag of 0. It reads clearly as "first position", and the comment already explains it.

The main edge case is making sure every constant carries the same value and type as the literal it replaces. The name, return type and parameter start tags must be 100, 101 and 102, in the type `TRecord.add` expects for tags. The single and multi headers must be bytes equal to 0 and 1, so `setHeader` keeps taking a byte without a cast. The existing caveat stays as it is: after 100 arguments, the counter runs into the header tags. That behaviour isn't changing here. I'll also check whether any other classes still use these literal tag numbers and should use the same constants.

A test should build a command with a known name, type and a few mixed arguments. It should assert that the packed bytes match what the current code produces: header byte 0, tags 100 to 102 holding the name, the type and 3, and the arguments at tags 0, 1, 2 in call order. A similar check should confirm that the multi-command builder still emits header byte 1. Byte-for-byte equality with current output is the real guarantee that this is a pure readability change.